OrderModel exposes two display properties under unclear names, price_2 and customer_2. They give the price label and the customer's username. The names say nothing about what each returns, which makes the adapters, the order dialog and the tests hard to read. Give them descriptive names and keep their behaviour unchanged.

Today price_2 returns the formatted amount from price.toMoneyString() when price is not zero, and the fixed label "توافقی" when it is zero. customer_2 returns customer?.username.toString(), so an order with no customer yields the text "null". Neither name says this, and the suffix looks like a leftover. I'll rename them to priceText and customerUsername. The names describe what comes back, and I'm not changing either body. I'm deliberately not touching the "null" case, since that would be a separate behaviour change. isForPage inside the class reads customer_2, so it has to switch to the new name as well.

A rename breaks every caller, so I'll update AdminOrdersAdapter, ServiceOrdersAdapter and BaseServiceOrdersFragment. The fragment uses the value for the dialog message, the copy-link button and openLink. I still need to search the rest of the project for any other price_2 or customer_2 uses. The existing OrderModelTest should just read priceText and go on asserting the same values: "توافقی" for zero and "1,250,000" for 1250000, alongside isDeal and isNotDeal.